The destroyed-state flag in the soft-phone handle is misspelled as `mIsDesroied`, and the sound player has the same flag misspelled differently as `mIsDestoried`. Two classes that do the same kind of lifecycle guarding spell the same idea two wrong ways. That makes the code harder to search and read, and it invites mistakes when someone adds a new guard. The flag should be correctly and consistently named in both classes. Behaviour must stay exactly the same: every guard, the early returns, and destroy running only once.

In the soft-phone handle, a private boolean tracks whether destroy has run. It is set false in the constructor and checked at the top of sipRegister, startCBSoftCall, muteStateChanged and sendDTMF. In endCBSoftCall it is checked only after mIsCalling has been cleared, just before the hang-up call. destroy checks it, returns early if already set, then sets it before removing the listener. The field name `mIsDesroied` is a typo. The sound player carries the same concept as `mIsDestoried`, which is a different typo. Grepping for "destroyed" finds neither, and a reader could reasonably wonder whether they mean different things.

The fix is a pure rename to `mIsDestroyed` in both classes, so a shared vocabulary emerges. I considered pulling the flag into a common base class or helper, since both classes follow the same "destroy once, guard afterwards" pattern. But the soft-phone handle already implements two listener interfaces, and the two guard sets behave differently. The sound player's ring and speaker methods deliberately do not check the flag, and endCBSoftCall checks it in an unusual position. A shared abstraction would blur those differences for little gain, so a rename keeps the scope honest.

Both fields are private, so no other class can reference them by name. The only touch points are inside the two files. In the handle, every read and write must move together: the declaration, the constructor reset, the four method guards, the one inside endCBSoftCall's mIsCalling branch, and both lines in destroy. Missing one would fail to compile, so the compiler catches incomplete edits. The sound player's declaration, constructor, playTone guard and destroy need the same treatment. It is probably worth a quick project-wide search for either old spelling in comments or reflection-based code, though reflection on these fields seems unlikely.

Because the logic is untouched, tests should pin down that behaviour is preserved rather than anything new. Calling destroy twice on the handle should remove the listener only once. After destroy, sipRegister, startCBSoftCall, muteStateChanged and sendDTMF should not reach SoftManager. endCBSoftCall should still notify the listener after destroy when mIsCalling is false, but returns without notifying when a call was in progress. For the sound player, a second destroy should not stop ringing or restore media configuration again.